The background refresh code calls the RadioInfoFetcher reference "player" and its Station "config", so it reads as if it drives playback. The names should match what the objects are. Separately, the base delay between now-playing refreshes should come from the fetcher's refresh interval rather than a second hardcoded 10-second literal.

PlayerHandlerThread keeps a RadioInfoFetcher in a field named player and a Station in a field named config. That misleads anyone who reads PlayerMessageHandler or UpdateUiRunnable, because they reach through thread.player and thread.config. DelayedRefreshRunnable has the same problem. It also starts its delay at 10000 ms, which repeats the private refreshInterval that RadioInfoFetcher already holds. I am renaming the fields and constructor parameters to fetcher and station, and updating every access through thread.* in the handler and the UI runnable. I am also widening refreshInterval from private to package access so the runnable can read fetcher.refreshInterval. Keeping the literal would be quicker, but then the two values could drift apart.

Behavior should not change. refreshInterval is still 10000, and the per-station overrides of 60000, 30000 and 20000 ms stay as they are. Because the field names change, I still need to check the rest of the project for any remaining users of .player or .config on these classes. A test should confirm that the default delay equals refreshInterval and that the named stations still get their longer delays.